In LevelManager's puzzle-loading code, the local names are confusing. A per-call float is written in constant style (CELL_WIDTH), and the puzzle count is called "puzzles", which reads like a collection. Rename these locals to clear, conventional names so the loader is easier to follow, with no change in behaviour.

The loader reads a float buffer. The first value becomes a local named CELL_WIDTH, and the second, cast to int, becomes "puzzles", which then sizes the result, regions, weights and offsets arrays, bounds the per-puzzle loop and is finally assigned to size. CELL_WIDTH is an ordinary local, not a static final, so the upper-case name wrongly signals a constant. "puzzles" sounds like an array of Puzzle when it is only a count, and that is awkward right next to result, which really is the array. I'll rename them to cellWidth and puzzleCount. I'm keeping a rename rather than making the cell width a field or constant, because its value comes from each loaded buffer.

Every use of both names has to change together. That covers the array allocations, the loop bound and the size assignment, plus any later reads of CELL_WIDTH further down the method, which I still need to search for. Nothing outside the method should depend on local names. The existing load path is the test: the same buffer must still give the same number of puzzles with the same regions, weights and offsets.